Three printing problems on the DP630 label templates need fixing. On the template that prints a QR code plus a batch barcode, the barcode (built from `vbatchcode`) is drawn over the QR code instead of below it. In the text-rendering paths, multi-line text stacks in the wrong direction, and blocks with vertical centering (`AV` = "1") are placed off-centre. Also, the Bluetooth connection used for each print job is never released afterwards. Labels need to come out readable with nothing overlapping, and repeated print jobs must not leave connections open.

In the QR-plus-barcode branch, the QR bitmap is drawn first. Then `createbarCode(vbatchcode, 600, 100)` builds the barcode, which is translated to (10, 50). The QR code starts at y 60 and is 250 tall, so a barcode at y 50 lands on top of it. The fix is to translate the barcode to just below the QR block: 60 + 250 plus a small gap of 10. I'll write the offset as that sum so the dependency on the QR position stays visible. I keep x at 10, so the left alignment does not change.

The text drawing appears in four near-identical places, two per method. Each computes `cy = bold + startY + pading*lines`, and when `AV` is "1" it adds `(pageH - textLines*pading)/2`. On the printed output this runs the lines the wrong way. The label's vertical axis probably runs opposite to how these offsets assume, so each next line must move by subtracting `pading*lines`. The centring term then flips to `(pageH + textLines*pading)/2` to match. Horizontal centering with `AH` stays as it is. I'll make the same edit in all four spots so single-line, wrapped, and centered text behave consistently. Pulling the calculation into a helper would be tidier, but I'm keeping the scope narrow.

Each print opens a fresh Bluetooth pipe, and the method either returns true or stores the exception and rethrows it. Nothing closes the pipe. A `finally` block that calls `pipe.close()` covers both the success and the exception path. Before relying on it, I still need to check two things: whether `pipe` can be null when setup fails early, and whether `close()` itself can throw. A throw there would mask the original `exception`. Callers that might reuse the pipe after this method returns also need a look.

To verify, I'd render the QR template to a bitmap and check that the barcode's top edge is at least 310 px, clear of the QR area. I'd render three-line text with `AV` on and off and check the line order and the centering in both cases. Finally, I'd run several print jobs in a row, with some forced to fail, and confirm each one closes its connection.